The catalog tree base class and other list entities refer to the BaseQuickAdapter contracts through short, unclear names like b_2 and c_2. No one can tell what those types mean. The entities should use the library's real expandable and multi-item interfaces so the code reads clearly and matches its adapters.

CatalogLevelBaseEntity<T> now implements b_2<T>, c_2 and Serializable, imported from com.chad.library.adapter.base.c. Judging by how the nodes are used, b_2<T> is the expandable-item contract and c_2 is the item-view-type contract. Other entities in the same family show the same pattern. AnchorEntity, CommentEntity and CatalogEntity implement c_2 or extend a_2, and RspLearnEntity, ChannelEntity and CatalogViewModel hold List<c_2>. All of these should move to IExpandable, MultiItemEntity and AbstractExpandableItem from com.chad.library.adapter.base.entity. If I renamed only this class, its instances would no longer fit the List<c_2> fields elsewhere, so I have to change every use at the same time.

This is a change of type names only. The Gson-filled child list, the null checks and the per-instance expanded flag all stay as they are. The subclasses still need a look to confirm their overridden methods match the real interface signatures, probably getItemType, isExpanded, setExpanded, getSubItems and getLevel. A build that compiles the catalog adapters is the main check. A test should also confirm that expanding a node whose child list is null still works.